When editing an existing timing (recurring) entry, the list of categories offered is loaded for the default business type, not for the entry's own income/expense type. Editing a timing entry should show categories that match its type, without a stale list overwriting them.

Right now, when a timingId is present, `timingDetails` runs asynchronously and sets `typeFilter` from `toBean.businessType`. Later in setup, `typeList` is requested with whatever `typeFilter` holds at that moment, which is probably still the default because the details have not come back yet. So the category list ends up matching the wrong business type. To fix this, I reload the categories inside the details callback, once `typeFilter` has its real value.

That leaves two requests in flight, and the early one with the default filter may finish after the correct one and overwrite it. I could remove the early request, but it is still needed when creating a new entry. Instead, I capture the filter in a local `filter` and apply the result only if `filter == typeFilter` still holds. A test should load an expense entry, let the default-filter response finish last, and check that `typeList` holds expense categories.